The generated data-binding classes, such as ActivitySalesReturnInvoiceListBinding and ActivitySalesReturnSearchBinding, get the shared DataBinderMapperImpl from a holder in the image package, app.image. That couples view binding to unrelated image code. The mapper should live in its own binding-specific home, and binding keep working as before.

Right now each static bind(View root) reads MapperRegistry.mapper into a local DataBinderMapperImpl. It never uses that local. It then returns ViewDataBinding.bind(null, root, layoutId), cast to its own type. The cast throws ClassCastException if the root resolves to a different binding type. The read only seems to make sure the holder class is loaded and its mapper touched before binding. So the holder's package matters only for where it lives. Keeping it under app.image ties every binding class to the image code for no reason.

I'll point every binding class at a holder in a dedicated bindingmapper package. I could leave MapperRegistry as a forwarding alias, but two holders for one mapper could drift apart. The dereference, the layout id and the cast stay unchanged. The new holder has to set up its mapper field the same way the old one did. Every binding class that imports app.image.MapperRegistry needs the same edit. Whether anything else still uses MapperRegistry needs a look. A test should check two things: bind on a matching root returns the right binding with the mapper non-null, and a root of a different type still throws ClassCastException.